Several spots in the flight filter popup use names that hide what the code does. The de-duplication step keeps its set in a one-letter variable. The 不限 check counts options in `temp`, with a loop variable that reuses the name `filterBean`, which is also used elsewhere in the popup. `updateLeftIv` names its view parameter `flightTypeView`, as if it only served the flight-type tab. I want clearer names in these places so the logic is easy to follow, with no change in behaviour.

Three pieces of the popup are hard to read. The airline result code copies `resultDtos` into a `HashSet` named `h`, clears the list and refills it from the set. The check for whether every option except 不限 is unchecked loops over `filterBeanList` with a loop variable called `filterBean` and counts into `temp`. If that count equals `filterBeanList.size() - 1`, entry 0 gets checked. `updateLeftIv` takes a view called `flightTypeView` and shows or hides it depending on whether entry 0 is checked.

None of this is wrong, but the names mislead. `h` and `temp` say nothing about their contents. The loop variable `filterBean` reuses a name that the airline code also uses for the bean it updates through `setAirlineDtosResult`, so a reader can easily mix them up. I still need to check whether that one is a field. `updateLeftIv` works on the left arrow of any tab, going by its comment, so `flightTypeView` suggests a narrower use than it has. I will rename them to `uniqueDtos`, `uncheckedCount`, `bean` and `arrowView`. I will not restructure the logic, for example by replacing the counting loop with a stream, because I want this to stay a pure rename that can be checked at a glance.

Every use of each renamed local and parameter has to follow the rename, and callers of `updateLeftIv` are not affected because they pass the view by position. The existing comments stay correct. Entry 0 is still read as 不限, so the list must not be empty, and the de-duplicated order still follows the `HashSet`. A test only needs to confirm that behaviour is unchanged: 不限 becomes checked when all other options are unchecked, and the arrow is hidden whenever 不限 is checked.